The generated injection factory for the sensor engine config, SensorEngineConfigFactoryImpl_Factory, is typed against unclear names (a_2 for its providers, c_2 for the interface it implements). That makes the wiring hard to read and out of step with the other factories in this package. It should use the standard javax.inject Provider and Dagger Factory types, with its behaviour and its constructor argument order left exactly as they are.

Today the class implements c_2 and keeps two a_2 fields. The constructor takes provider and provider2 and assigns the first to serviceConfigurationProvider and the second to internalConfigurationProvider. get() casts the two resolved values to ServiceConfiguration and InternalConfiguration and hands them to newInstance. Nothing about the type names tells a reader that these are providers and a factory. The sibling factories (SensorEngineSdkConfigurationImpl_Factory, FeEventListener_Factory, SensorEngineUploadConfigProxyImpl_Factory, ConfigTupleFactoryImpl_Factory) are moving to javax.inject.Provider and dagger.internal.Factory in the same pass, so this one has to move too.

I swap the imports and retype the fields, the constructor and create(). I use imports rather than the fully qualified form that ConfigTupleFactoryImpl_Factory uses, because this file already works through imports. The types stay raw, as they are now, so the casts in get() stay. The reversed-order Javadoc on the constructor still holds: the first argument is still the ServiceConfiguration provider, and swapping the arguments still fails the casts.

Callers that build this factory through create() probably pass Provider instances after the wider change, but that still needs a look, and so does whether both libraries are on the classpath. A test should call create() with a ServiceConfiguration provider first and an InternalConfiguration provider second and check that get() returns a new instance. It should also check that reversing the arguments throws a ClassCastException.